The "different user login" popup builds its bottom sheet through an opaque `newInstance$default` call. That call passes placeholder zeros and falses plus a bit mask (16300), so no one can tell from reading which title colour, gravity, cancelable flag or button styling the sheet actually gets. The event type it consumes is also being renamed. I want this popup to state its sheet configuration plainly and keep working with the renamed events, the same way the other popups do.

Right now the popup calls `BaseFormBottomFragment.Companion.newInstance$default` with Cancel and Logout labels, a row of 0/false/null placeholders, and a mask of 16300. Working through the mask, most positions take whatever the factory defaults to, apart from the labels and two explicit falses. To learn what the sheet looks like, a reader has to decode bits. I am switching to `BaseFormBottomFragment.FACTORY.newInstance` with every argument written out: true in the fourth and eighth slots, -1 for the unused extra-button label, `R.color.title_color`, true, `Gravity.LEFT` and `R.color.dark_blue`. That matches the shape I am giving PopUpBuilder and the other popup handlers. These values are probably what the masked defaults already produced, but I should confirm that against the factory so the popup's look and cancel behaviour don't quietly change. This needs the `android.view.Gravity` import.

The sheet's event type is becoming `DialogEvent`, and CloseEventPredicate is moving to it, so the `events` observable has to be typed `Observable<BaseFormBottomFragment.DialogEvent>`. The filter still drops CLOSE and hands everything else to `toPopUpEvent`. A test should check that CLOSE never reaches the caller, and that the cancel and logout events still map to the first and second actions. Ideally it also checks that the sheet is shown under the "Popup" tag with the configured title colour and gravity.